The serializer for RegisteredImage won't compile against the kotlinx.serialization API. Its empty type-parameter array comes from the wrong helper, and it passes arguments to encodeStringElement in the wrong order. It should build and write id and url as it did before. The same fault appears in the other serializers in the app.

RegisteredImage$$serializer returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also calls encodeStringElement with the index first and the descriptor last. The CompositeEncoder methods in this code already take the descriptor first, then the index, then the value. The other serializers call encodeFloatElement and encodeSerializableElement that way. So the string calls don't match the API, and the array reference points at a class that probably isn't where the constant lives. I'll take EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.PluginHelperInterfacesKt, add that import, and put the descriptor first in both encodeStringElement calls.

Encoding behaviour stays the same. Index 0 carries id under "id", index 1 carries url, and both are always written. The comment about the "uuid" alternate name only affects reading. The same fix is needed in the other serializers, such as MmsError, ImageUrls, ImageTag and ImageUploadState. A test should round-trip a RegisteredImage and check that the output has "id" and "url" in that order.